Logging calls across the app are inconsistent. Some files call LogUtils2.d, others LogUtils2.debug, info or error, and the class is imported from several packages. The hotel process list screen's event handler should log through the one agreed set of tagged debug calls, so logging reads and behaves the same everywhere.

In HotelProcessListActivity, onMessageEvent handles two message codes. On 10001 it logs "重新加载列表", shows the loading dialog, reloads the list for hotelStaticData.hotelOrderNum and calls model.queryText(orderNum). On 10004 it logs a cancellation note and reloads the list. Both logs go through LogUtils2.d. Other files are moving their d, debug, info and error calls to logDebugWithTag, logInfoWithTag and logError, and their imports to app.util.LogUtils2. The old short names are probably on their way out, so this file has to follow or it may not compile.

I am swapping only the method name. The tag and message text stay as they are, and so does the order of the loading dialog and reload calls. I still need to check which LogUtils2 this Kotlin file imports, because other files point theirs at app.util. A test only needs to confirm that both message codes still trigger the reload and that the build compiles against the new API.